The builder setters for request policies, such as setRetryPolicy2 and setTimeoutPolicy2, carry a stray "2" suffix. That makes them awkward to call and inconsistent with the message setters they wrap. Callers should be able to use the plain names, setRetryPolicy and setTimeoutPolicy.

RequestPolicyBuilder exposes setRetryPolicy2 and setTimeoutPolicy2. Each one calls copyOnWrite and then forwards the value to setRetryPolicy or setTimeoutPolicy on the RequestPolicy instance. The "2" adds nothing and does not match the field names. I am dropping the suffix so the builder method names match the message setters, and keeping the bodies as they are. The sibling NativeConfigurationBuilder has the same problem with setAdOperations2, setAdPolicy2 and the other policy setters, so I am renaming those too, along with the doc comment that lists them. A thin alias would keep both names alive, but that only spreads the confusion.

Because the names change, every call site that uses the old suffixed names has to be updated, or the build will break. I still need to find those call sites across the project. The builder class extends i1, and it is unclear whether that base already declares a method with the plain name that this rename could clash with. I should check that before going ahead.

Tests should confirm that calling setRetryPolicy and setTimeoutPolicy on the builder leaves each value in its own field, with nothing swapped.